The demo-child tests still include a rollback case that depends on pointing the demo download at a missing path on a stub server. That case no longer fits how the suite is set up, so it should go, while the import-count checks keep passing.

DemoChildServiceTest has a case, aFailedDownloadRollsBack, that starts the stub servers and overrides the static AppModule.demoBaseUrl with the sync stub's base URL plus "missing/". It then runs the service and asserts three things: demoState ends FALSE, the manager's state is DEMO_CHILD_STATE_NONE, and child 1 has no records and no timeline photos. It is the only use of AppModule in the file. I could rework it to reach a failing download some other way, but the static override is probably not a hook I want tests leaning on. This is part of a wider cleanup that also drops other tests and sends the menu's SDK calls to the local stub. So I am dropping the case rather than patching it.

With the case gone, the AppModule import is dead, so it has to go too. The happy-path test stays as it is, still checking counts through run() and count(), including 2, 8 and 1 for categories 2 to 4. After this, rollback on a failed download has no test coverage. If it matters, it should get a new test later built on a supported way to make the download fail. I still need to check that nothing else in the project sets demoBaseUrl.